Two spots in the WebViewActivity test are clumsier than they need to be. In the login round-trip, the result sent back to the page is a fresh Intent that copies only the URL extra from the login request, when the request intent could simply be handed back as is. Elsewhere, a boolean extra is checked with assertEquals against false rather than with a plain boolean assertion. Both should be tidied so the test reads directly and fails with clear messages.

In the buy-now login flow the test pulls the login intent with request code 1007, logs in as alice, and then calls receiveResult with result code 2000 and a newly built Intent. That Intent only carries URL_KEY, copied from login.intent. The page then loads BUY_NOW_URL for "250克" and 7001L. Building a copy adds noise and risks dropping any other extras the login screen might send back. Passing login.intent directly as the result data is shorter and still gives the page the URL it needs, so the assertion on getLastLoadedUrl should hold unchanged. That assertion is what keeps the behaviour pinned down.

In the express test, assertEquals(false, express.getBooleanExtra("show_toolbar", true)) works but reads awkwardly and boxes the value. assertFalse states the intent directly, with the default of true kept so that a missing extra still fails. This needs a static import of assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports. No production code changes. Both tests should pass as before, with the same assertions and only simpler wiring.